In SaveDados, the local variable that builds the database file name from the current date and time is named beginapsw. The name says nothing about what it holds and misleads anyone reading the code. It should be renamed to say clearly that it is a date-time stamp, with no change in behaviour.

SaveDados declares a String, beginapsw, and sets it to empty. When a new Configura row is inserted, it fills that variable with Funcoes.getCurrentDateAMD() with the dashes stripped, followed by Funcoes.getCurrentTime() with the colons stripped. It then stores "WMobilVet" plus that value plus ".db" under FileName. The comment above the assignment already explains that the file name comes from the current date and time, so the variable name is the only thing that is unclear. I'm renaming it to datahora, which is Portuguese like the surrounding code and comments.

This is a pure rename within one method. The declaration and both uses change together, and the value, the string concatenation and the insertOrThrow call stay exactly as they are. The variable is local, so nothing outside SaveDados can refer to it. A test would only need to confirm that a fresh insert still writes a FileName of the form WMobilVet followed by the digit stamp and .db.